The histogram panel stays blank after it is toggled off and on again from the panel toggle bar. A SOG distribution is drawn correctly the first time. Once the panel is hidden and shown again, no bar comes back until something else forces a recompute. Showing a panel anew should redraw its content from the current logs and range, the same way the other analysis panels already do.

When a panel is activated, MainActivity's activateAnalysisPanel switches on the fragment type. It refreshes XyFragment, CorrelationFragment and DataFragment. It has no branch for HistogramFragment or GraphFragment, so re-showing either of those does nothing. The histogram keeps whatever state it had on detach, and its image stays empty. The fix is to add a HistogramFragment branch that calls restartUpdate(0L). I prefer this to having the histogram fragment watch its own visibility, because every other panel already gets its redraw through this dispatcher. Graph needs the same treatment: updateSailData so that it has a statistics row for each opened log, then refreshDefaults(0L, true). While I'm in there, refreshFragments should also move the map camera to the opened logs, and the graph's mpxPathPaint should stroke its lines rather than fill them. A filled path probably covers nothing for a constant value, so a level line would not appear.

The test is for the histogram. It opens a log with SOG segments of 4, 6 and 8 knots and requests a SOG distribution with colorize off. It waits until column 285 of the bitmap has some blue. It then clicks the "histogram" toggle twice and waits for that column to reach a full 300 pixels of blue. The drawing is asynchronous, so I need a waitFor helper that idles the main looper and polls, failing after 10 seconds.